The content activity has fallen out of step with the reworked dependency and content modules. The activity-result event type, the permission-request type and the cleanup service's running flag now go by other names, so the activity no longer builds. Content-state messages should also drive the screen's snackbar, showing it while a message is present and dismissing it once the message is cleared.

Today the activity imports `ActivityResultEvent` and `NavPermissions` by their old names. In `onResume` it starts `AppExitCookieCleanupService` only while `started` is false. Those types have been renamed, and the service flag is now `isRunning`. I'll import `ActivityResult` and `PermissionRequests` under their old local names with `as`. That keeps the body of the activity unchanged instead of renaming every use. The service check keeps its meaning: start the service only when it is not running. The activity also needs the content types (`ContentRequest`, `ContentSnackbar`, `consumeBackPress`) and the `app.dependencies` extensions (`baseUrl`, `url`, `urlFlow`, `urlInfo`) that the rest of the file probably now depends on.

The snackbar holder is a private lazy. It finds `android.R.id.content` and anchors above bottom_navigation, so it must not be read before `setContentView`. A separate observer of the content state now has to show and dismiss that snackbar, so the holder becomes `internal`. That is narrower than public and leaves creation lazy. I could add show and dismiss methods on the activity instead, but handing the observer the holder is simpler. The observer must still not fire before the layout is set. Tests should check that a null value dismisses the snackbar and a non-null value shows it. They should also check that `onResume` starts the service only when `isRunning` is false.